Tapping a counting-down row or the step red packet in the home feed should open the count-down dialog. The dialog's time must read exactly like the feed row's, including the hours part once an hour or more is left, so the two never disagree.

Right now the count-down dialog clamps residueTime to zero or more, casts it to int, and formats it with DateUtil.formatSeconds. The feed rows use HomeTaskRowBinder.countdownText instead. That helper returns "mm:ss", or "h:mm:ss" from 3600 seconds on, by putting the hours in front of formatSeconds of the remainder. So formatSeconds alone probably gives no hours part. With the feed taps opening this dialog, a task an hour or more away would show one time on the row and another in the dialog. The step red header text should use the same helper too.

I could copy the hour logic into the dialog, or change DateUtil.formatSeconds itself. But formatSeconds has other callers whose output I don't want to change. Reusing countdownText keeps one rule in one place. The dialog lives in another package, so countdownText has to become public. The DateUtil import then drops out of the dialog. Edge cases are exactly 3600 (should give "1:00:00") and a negative residue, which the clamp already turns into formatSeconds(0). A test should open the dialog with an hour or more left and check that its time text equals the row's countdownText.